The weight/BMI history list in the history fragment does not open at its top on the newest record. Users should see their latest entry first when they reach the screen, and tapping a row should still open the record that row shows.

The fragment sets up recycle_history with a vertical LinearLayoutManager using reverseLayout, so the last item of WBdataArrayList is drawn at the top. Adapter positions stay as list indices, and the click handler relies on that by indexing readweightdata() directly. The reversed layout alone does not make the list open at the newest record at its top, so the screen can start somewhere other than the latest entry.

I want to keep reverseLayout and the index mapping as they are, because reordering the list or flipping the layout would break the click-to-record link. The smallest fix is to call scrollToPosition with WBdataArrayList.size() - 1 after setting the adapter, which puts the list's last item, drawn at the top, in view. An empty list gives -1, and I still need to check that RecyclerView tolerates that. A test should seed several records, open the screen, and check that the topmost visible row is the newest one and that tapping it opens that same record.